The listener callback used for multi-tap text entry is named onPositionChanged and documented as reporting a position and duration. That misleads anyone reading the search screen or the timers that drive it. The callback should be named and documented for what it actually delivers: a digit key and a press count.

SearchScreen implements PositionListener, and its onPositionChanged(key, offset) picks a character from KEYPAD_LABELS by the digit key and the press offset, inserting on offset 0 and replacing afterwards. HoldTimer and DebouncedNotifier both call onPositionChanged with a value and a step or token. The interface's Javadoc still speaks of a position and a duration, which matches none of these uses. I rename the method to onMultiTap, call its parameters key and presses, and rewrite the interface comment to say presses count from 0. The interface name stays as is, which keeps the edit small. A wider rename can come later.

Every implementer and caller has to change together or the build breaks. That means SearchScreen's method and the comment in its digit branch, plus the two notifier call sites. Behaviour does not change. A test should still pin down the example in the doc: key '2' with offset 5 picks 'b'.